AddCardActivity no longer builds against the rest of the app. Layout ids, the view show/hide helpers and the add-card dependency module now live in other packages, and the add-card layout's views were renamed. The activity also has a behaviour bug: in onCreate it detaches the presenter instead of attaching it, so presenter callbacks never reach the screen. Its showCard override no longer matches the view contract, which now passes a card that may be null. I want the activity compiling again, wired to its presenter, and handling a missing card without crashing.

Today the activity imports LayoutIds from app.wallet.pay.addcard, and the show/hide extensions from app.wallet.pay.core.views. It gets its dependency module through AddCardModules.getDependencyModule(). It also reads binding fields named addCardLoadingView, addCardProgress and addCardWebview. The neighbouring files now take LayoutIds from app.res.strings, including the success activity in the same flow and the binder mappers. So the old import paths are stale. The views now come from app.core.util, and the module is a top-level getDependencyModule in pay.addcard.di. Beyond the layout move, I don't know why the binding names changed, but the generated AddCardBinding now exposes loadingView, progressBar and webView, and every use has to follow.

The real defect is in onCreate. It calls presenter.detachView(this) at the point where the view should be registered. The presenter is then started, exposed to page scripts as "JSInterface", and driven by the WebViewClient, all without a view attached. Any later call to showCard, showProgress or showCardError probably goes nowhere, or hits a null view inside the presenter. The fix is to call attachView(this) in the same spot. Moving the call later would also change when the view is known to the presenter, and I don't need that.

Keeping the attach before the binding is inflated has one edge case. The comment notes that binding is lateinit, so any view callback that runs before setContentView throws. If attachView synchronously calls back into the view, for example to show loading, it would crash. I need to check that attachView only stores the reference. If it does more, the call has to move below the setContentView line. presenter.onStart() already runs after inflation, so that part is fine.

For showCard, I'll make the parameter Card? so the override matches the interface. The body sets RESULT_OK with the card in the "CARD_DATA" extra and finishes. Putting a null extra is allowed, so nothing crashes here. The caller that reads "CARD_DATA" now gets RESULT_OK with no card, though, and probably has to handle that. I'll look at that call site before I finish. Other view contracts are moving to an ObscuredCard type, but this one still uses the addcard Card model, so I'll leave the type alone.

Other things I'll keep as they are: the tooltip sheet still takes LayoutIds.sheet_cvv_tooltip, and AnimationRes, StringIds and ViewIds still come from app.cardverify.binding. LayoutIds.sheet_cvv_tooltip and LayoutIds.activity_add_card now resolve through the new package, so I need to confirm both ids exist there. The WebView setup keeps its order: enable JavaScript, then add the interface, then set the client.

A test should pin down that onCreate registers the activity with the presenter through attachView and never calls detachView. It should also check that hideLoading and showProgress toggle loadingView and mainView visibility in opposite directions, and that showCardError hides progressBar. Finally, showCard with null should still set RESULT_OK and finish, and showCard with a real card should carry it under "CARD_DATA". A compile of the module against the moved packages covers the rest.